After a pull-to-refresh on the P3 product monitor tab, the list can show stale boxes: when the refreshed bundle has no volume, time or frequency boxes, the empty message appears but the old products stay visible. Refreshed frequency boxes also land in the wrong slots. The list should match the data after every refresh, and closing the screen should not crash.

On the refresh path, when the response has a bundle but no boxes, the code hides `layoutButton` and shows `lblEmptyMessage`. It never calls `adapter.notifyDataSetChanged()`, so the RecyclerView keeps drawing whatever it last bound. That would leave "Volume 3Sakti 300rb" and "Waktu 14 Hari" visible under the empty label. I'll notify the adapter in that branch too. The list it holds probably needs a look to confirm it is actually emptied before this point.

While in that method, I see the frequency loop starts `totalFreq` from zero, unlike `showP3Products`. The existing comment says frequency item i goes to 2i+1, which collides with the time items. I'll seed `totalFreq` from `totalTime` so the frequency boxes continue after the time count, and I'll fix the comment's example to match. I prefer this to re-indexing inside the loop because it mirrors `showP3Products`.

Separately, `onDestroy` calls `presenter.onDetach()` without a check. If the fragment is destroyed before the presenter is set, that throws, so I'll guard it.

The test should load products, empty all three box arrays in the backend, trigger the refresh listener, and assert that neither the old volume box nor the old time box is still shown.